LegalNoticeManager depends on helpers that live in unrelated app classes. It reaches the updater through LegalNotice and reads notice text through Event. The notice code should instead use the legal-notice library's own resource helpers and the standalone updater, so it no longer leans on unrelated app code.

Today the manager starts the background update with new Thread(new LegalNotice.LegalNoticeUpdater(...)), which goes through the nested form. It fills the %%TEXT%% placeholder of the HTML template with Event.readFileAsText on the text that texts.forLanguage(locale.getLanguage()) chooses. That ties legal-notice rendering to an Event class that has nothing to do with notices. The updater is being moved to a top-level LegalNoticeUpdater that fetches through the library's HttpClient, and LegalNoticeActivity now reads message text with ContentsHelper.readStringContent. Switching the manager to that same helper gives one way of loading notice content in both places.

I import es.telsania.app.lib.legalnotice.resources.ContentsHelper, construct the top-level LegalNoticeUpdater directly, and replace the Event call. Language selection by language code only stays as it is, and so does the early true return before the thread has any result. I still need to check that readStringContent handles what forLanguage returns the same way readFileAsText did, including a null result for a missing language. A test should pin down that the template's %%TEXT%% is filled with the same content as before for a known locale.